The request classes disagree on what their shared operations are called. Some use loadData, fillCommonFields and loadCommonFields, while the balance query uses fillFromResponse, buildRequest and readCommonFields. Every request, including OrderQueryRequest, should use one consistent vocabulary for loading a reply, building the outgoing data and copying the common fields. That way callers and new request types follow one pattern.

OrderQueryRequest extends BaseRequest and overrides loadData, which copies every response field, including the merchant, commodity, settlement and cups ones. It also overrides toData, which sends back only the common fields, login name, mobile number and the merchant order fields. Common fields go through loadCommonFields and fillCommonFields. Other requests such as BalanceQueryRequest name the same ideas fillFromResponse, buildRequest, readCommonFields and writeCommonFields, so the base class probably exposes two overlapping sets of names. I am settling on one base, BaseMessage, with setData, toData, readCommon and writeCommon. The new small request classes already follow that shape. I could keep BaseRequest and just alias the methods, but a single set of names is cheaper than keeping wrappers alive.

This is a pure rename in OrderQueryRequest. The copy logic stays as it is, including replacing the contents of the mobileNumber buffer rather than appending to it. I also update the class javadoc and the inline comment that refer to loadData. Every other subclass and every caller that invokes loadData or buildRequest has to move at the same time, so I still need to search the project for old names. A test should check that setData followed by toData returns the same login name, mobile number and merchant fields, while merchantName and commodityName stay unsent.